In ExtractionNotificationService, the fields and constructor parameters have misleading names. A PackStorage is called `manager` and passed in as `mergeTask`. An AppStateHandler is called `listener` and passed in as `appStateManager`. Readers have to check the types to tell what each dependency is. The names should match the types so the wiring is easy to follow.

Right now the constructor takes `mergeTask`, `executorService` and `appStateManager` and stores them in `manager`, `executor` and `listener`. None of these, apart from `executor`, describe what the object is. A PackStorage is not a merge task. Calling the AppStateHandler both a manager and a listener contradicts itself. I'll name the fields `packStorage` and `appStateHandler`, and give each parameter except `applicationContext` the same name as its field, assigned through `this.`. That reads more plainly than keeping separate parameter names. The `context` and `notificationManager` assignments and the system-service cast stay as they are. The factory and delegate classes nearby get the same cleanup so the names are consistent across the wiring.

The fields are public, so anything that reads `manager` or `listener` from outside will break. I still need to search the project for those references and rename them. No behaviour changes. The existing tests plus a clean compile should be enough, and I don't plan to add any new test.